The shared settings singleton in the base library is now reached through RippleApi rather than AppSettings, but the settings screen still calls AppSettings when the user picks a title font size. The screen needs to use the current entry point so that it builds against the base library and its font choice reaches the same in-memory setting the rest of the app reads. Picking small, medium, large or extra-large should behave exactly as before: the value is applied, saved for the next launch, and shown in the label.

In SettingFragment the font-size dialog has four options. Each click handler dismisses fontSizeDialog, calls setTitleFontSize on the AppSettings singleton with one of FONT_SIZE_SMALL, FONT_SIZE_MEDIUM, FONT_SIZE_LARGE or FONT_SIZE_XLARGE, writes the same value to AppPreferences under "TITLE_FONT_SIZE_KEY", sets fontSizeText through fontSizeLabel, and reports the click to SensorsDataAutoTrackHelper. The only thing tying this screen to the old class is the import and those four setTitleFontSize calls, and the base library now presents this state through RippleApi.

I could leave a small AppSettings class that forwards to RippleApi, so untouched callers keep compiling. I prefer switching every caller to RippleApi.getInstance() directly. A forwarding class would keep two names for one singleton, and it is easy for later code to pick the wrong one. The call shape stays getInstance() followed by the same setter, so this screen needs only the import and four call sites swapped. I should still confirm that RippleApi exposes setTitleFontSize with the same int parameter before relying on it.

The part that must not move is the persistence contract. The comment above the first handler says "TITLE_FONT_SIZE_KEY" has to stay identical wherever it is used. SplashActivity reads that key back with a default of 17 and pushes it into the singleton at startup, so I keep the key string and the AppPreferences write exactly as they are. I also update the comment so it names RippleApi rather than a class the code no longer calls. The other imports here, including AppPreferences from storage.prefs, stay as they are; SplashActivity now imports AppPreferences from that same package.

Many other callers have to move together, or the build breaks. SplashActivity uses setCommentSwitch and setTitleFontSize, and NewTimesHomeListFragment uses setCurrentPosition. The web view classes read getFontSize or getTextZoom, and the list item views read getFontSize or getTextSize. Some of those files also need their service and location imports adjusted. Afterwards I should search the project for any remaining AppSettings reference. A test should pin down three things. Choosing each of the four sizes leaves the same value in RippleApi's title font size and under "TITLE_FONT_SIZE_KEY". After a restart, SplashActivity restores that value, or 17 if nothing was saved. The label text matches fontSizeLabel for the chosen size.